When the list scrolls fast and views get recycled, a row can end up showing the avatar of another user. A Glide load started for the row's earlier position still finishes and covers the default avatar. The row name also carries debug text ("|default|"/"|url|" plus the position) that keeps growing. Each row should show only its own avatar and its clean name.

In getView, when the grid is not idle and the image's tag differs from position, I set ease_default_avatar on imageView directly. But a recycled imageView may still have a Glide request pending from the row it showed before. When that request completes, it overwrites the default with the wrong user's picture. The fix is to call Glide.clear(imageView) before setting the default, so the old request is cancelled. Checking the tag in a callback would be the other route, but clearing is simpler because it ties the cancel to the view itself. The else branch already loads with Glide.with(...).into(imageView), which replaces any earlier target on its own.

Both branches also append "|default|" or "|url|" plus position to holder.mTextView's current text. On a recycled view this stacks up, so I am removing both appends. A test should scroll fast, then stop, and check that every visible row shows its own avatar with no suffix in the name.